The inspection form fragment is hard to read and does not line up with the APIs it depends on. Its dialogs are built through an unclearly named builder, `b_2` from package `f7`, instead of the Material alert dialog builder the rest of the app expects. Its event observers read `contentIfNotHandled` as a property, which does not match how `SingularEvent` exposes it. The fragment should build against `MaterialAlertDialogBuilder` and the `SingularEvent` accessor, and other fragments with the same pattern should be brought in line. Runtime behaviour must not change: same dialogs, same one-time event handling.

Today `InspectionFormFragment` imports `f7.b_2`. It calls it in one place, `alertIfUploading`. When `assetAttachmentViewModel.hasRunningJobs` is true and a context is attached, it constructs `b_2(context, R.style.NorletixAlertDialog)`. It then sets the upload-in-progress message and an OK button with a null listener, and shows the dialog. The name tells a reader nothing, though the chained `setMessage`/`setPositiveButton`/`show` calls fit an alert dialog builder. The same fragment has five observers: `onImageSaveFailed`, `onImageSelected`, `onIssueResolved`, `onLocalAttachmentDeleted` and `onLocalPhotoSaved`. Each unwraps its `SingularEvent` through `contentIfNotHandled`, written as a property.

The builder is meant to be the Material alert dialog builder. It takes the same context and theme arguments and exposes the same fluent calls, so naming `MaterialAlertDialogBuilder` directly keeps the styling through `R.style.NorletixAlertDialog`. The call shape stays the same.

For the events, `SingularEvent` probably exposes `getContentIfNotHandled()` as a plain function rather than a property-style getter, so property syntax does not resolve. Calling it explicitly states the real API. It also keeps the "consume once" meaning visible at each call site: the first read returns the content and later reads return null. I thought about adding a property or extension on `SingularEvent` so the old spelling keeps working. That would add a second way to say the same thing. Calling the function at each site is smaller and clearer.

The same pattern appears outside this fragment. `ShopMsiInfoFragment`, `IssueReviewFragment`, `ListDataFragment` and `ServiceEntryDetailFragment` all use `b_2` with `R.style.NorletixAlertDialog`. `VehicleInfoWheelsFormFragment` reads `contentIfNotHandled` in its `onCancel` and `onItemRefreshed` observers. All of these need the same swap, or the import and the accessor will be inconsistent across the app. Other files probably use the pattern too, so I still need a search for `f7.b_2` and `.contentIfNotHandled` across the project. Each swap is only a name change, so call sites keep their message, title and button wiring.

A few edge cases must keep working. When the fragment has no context, `alertIfUploading` still shows nothing because the `context?.let` guard stays. An event that has already been handled must still produce no second toast, image update or resolution update, since the `?.let` after `getContentIfNotHandled()` skips null. In `onImageSaveFailed`, the `NetworkService(context).hasConnection()` check still decides whether the toast appears.

A test should pin down the following:
- With running jobs, `alertIfUploading` shows a dialog carrying `R.string.fragment_inspection_form_upload_in_progress` and an OK button.
- Observing the same `SingularEvent` twice triggers `inspectionViewModel.updateIssueResolution` only once.
- `addImageToInspectionItem` fires only once for a repeated photo-saved event.

A build of the whole app module is the main check that no `b_2` reference or property-style accessor is left.